The image editor has several bugs. If it is bound with no images, calls such as the count or a refresh crash instead of showing an empty editor. If some images lack a small URL, the tag for each thumbnail can point at the wrong image. After an image is deleted, tapping a later thumbnail to preview it can open a different full-size image. The editor should handle an empty or partial list cleanly and always keep thumbnails, previews and removal IDs matched.

Right now bind stores the caller's infos list directly as imageInfos. It creates smallUrls, removedIds and imageUrls only when infos is non-null and non-empty. So with an empty or null list, getCount and refreshImages dereference a null smallUrls, which is why the javadoc says getCount throws. Inside the loop, entries whose small URL is null are skipped for smallUrls and imageUrls but still sit in imageInfos. So position i in the thumbnail list can refer to a different ImageInfo than position i in imageInfos, and the tag, and therefore the removed ID, comes from the wrong entry. On delete, smallUrls and imageInfos drop index i but imageUrls does not, so every later preview by index is shifted by one.

I'll always allocate all the lists, with imageInfos as a fresh ArrayList, and add to imageInfos only the same filtered entries that go into smallUrls and imageUrls. That keeps the three lists parallel by construction. Null-checking every use of smallUrls would spread guards everywhere and still leave the index drift. Copying into a new list also means removing an image no longer changes the caller's ArrayList, which seems better. Probably callers should be checked to make sure none relied on that shared mutation. In the removal branch I also drop imageUrls at index i, and I update the getCount doc to say it returns zero.

Tests should cover several cases: bind with null and with an empty list gives a count of zero and refreshes without crashing. Bind with a mix of null and valid small URLs gives tags that match the right infos. After a deletion, a preview at each remaining index opens the matching full URL.